The course rows in the offline cache go stale. Touching a course leaves its update time unchanged, so it does not move to the front of the cache list. After lessons are downloaded or removed, the course's lesson count and finished-download count no longer match what the lesson cache holds. I want the course model to support marking a user's course as just updated, and to support recounting its lessons from the lesson cache. Then the cache screen shows current totals and a sensible order.

Today CourseDbModel can store and delete courses in bulk, but it cannot find a single course row for a user. It also has no way to change that row's utime or its counts. The packet, part and lesson models are getting per-row lookups and status updates in this same round of work. The course model needs matching operations so the download flow can keep the course row in step.

I'll add a private lookup that queries by Localuid and CourseId with a limit of 1 and returns null when nothing matches. Callers often come from a download event for a course the user may already have deleted, so a missing row is a silent no-op and not an error. updateCourse sets utime to the current time only when touch is true. updatePacketId is a thin wrapper that touches the course when a data packet for it arrives. refreshCourse recounts from scratch with the new LessonDbModel.findLessons(uid, courseId). It sets lessonCount to the list size and downloadedCount to the lessons whose downloadStatus is 1. A full recount avoids the drift that incrementing and decrementing would build up across failures and deletions.

findLessons converts the course id through StringLongTypeConverter, while my course query compares the raw string. That is probably fine, but I need to check how CourseId is mapped before I rely on it. Tests should cover a course with no lessons giving zero counts, a mix of finished and unfinished lessons, an unknown course doing nothing, and touch=false leaving utime unchanged.